Two Robolectric tests, the analytics-from-start test and the subscription journey test, each define their own anonymous tracker that records what the app's shared analytics trackers receive. They also attach and detach it by hand. That duplicated test plumbing should live in one shared, reusable place so that both tests record analytics the same way.

Today AnalyticsFromStartTest builds an anonymous ShowDetailsState that appends "event name props" and "screen name props" to a plain mutable list. It casts Tracker.getInstance() to AnalyticsImpl and adds the recorder to its trackers, and @After removes it. SubscriptionJourneyTest repeats the same cast-and-append, but its recorder keeps only voucher events, in a CopyOnWriteArrayList. The shared instance is built once per process, so every test has to join and leave that list correctly. I want one recording tracker in the analytics package. It attaches itself on construction, records everything into a CopyOnWriteArrayList because callbacks may arrive off the test thread, and exposes detach().

The analytics test then just takes recorder.recorded and calls detach() in @After. It no longer adds to trackers inside the AppDriver chain, since the recorder registers itself on construction. The subscription test loses its local filter. It has to derive voucher events from the "event " entries whose name contains "voucher". Recomputing them through a function on each access keeps waitUntil polling fresh data. The existing assertions on count and the first entry should pass unchanged.